Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 27 and 29. These literals are hard to read and easy to get wrong. Each check should state its API level by name. Runtime behaviour must stay exactly the same.

In the application class, the unset default for the "systemTheme" preference depends on whether `SDK_INT` is at least 29. If it is, the default is 100; if not, it is 101. Both values then map to MODE_NIGHT_NO. Other checks follow the same pattern. The settings screen hides the call-block row at 23 or lower. The Xiaomi permission path tests for exactly 27. The dialing and blocking code in the contact screen uses `< 23`, `>= 23` and `> 23`. The numbers are correct, but the reader has to translate them to know they mean Q, M and O_MR1.

I'll swap each literal for its `Build.VERSION_CODES` constant and keep every comparison operator as it is. That means `> M` stays strict, so the SIM chooser and `BlockedNumberContract` paths still start at API 24. The constants compile to the same integers, so behaviour cannot change. Existing tests should pass untouched, and no new test is needed beyond confirming the build succeeds.